Activities and fragments currently have to pass themselves into helpers such as doLogout, setStatusBarColor and setSupportActionBar, even though the call already happens on that activity. This is noisy and easy to get wrong. The helpers should act on the activity they are called on, with the redundant argument dropped everywhere.

In OrderCartActivity the shared helpers take the activity as an explicit first parameter. The unauthorized observer calls doLogout(this). setToolbar calls setStatusBarColor(this, R.color.cart_toolbar) and then setSupportActionBar(this, toolbar, …). These are probably top-level or extension-style functions that need a receiver passed in. Other screens repeat the same pattern, as in CoolerInfoActivity, WebDetailActivity and HomeActivity. I want these to become member calls on BaseActivity, so the caller no longer passes itself and cannot hand in the wrong activity.

The edit here is mechanical. I drop the leading this from all three calls and leave the other arguments in the same order: the toolbar, the color resources, and the rest. Fragments such as OutletsFragment still need an activity to call on, so they cast to BaseActivity and call doLogout() on it. I still need to check that BaseActivity exposes these members with the same remaining parameters. A test should confirm that the unauthorized flag still triggers logout only when the value is true, and that the toolbar colors are unchanged.